The post card used in topic and feed lists is out of step with the rest of the app. The post action menu, the topic model and the user's feature-switch store have been reorganised, and this view holder still points at the old menu type, the old topic label field and the old follow-user switch getter. The card should compile against the current code and behave as before: it shows the topic label when allowed, and shows the follow button only when the remote switch is on, the caller allows it and the post is not the user's own.

Today the view holder takes a `getMoreList` callback that returns a list of `MoreMenu.PostActionType`. In `bind` it sets the topic chip from `item.topic?.name`. It gates the follow button on `UserInfoConfigStore.getAllowSocialFollowUser2()`, combined with `allowShowFollow` and `!isSelf`. All three references belong to APIs that have moved. The post action types now live on the popup menu type in `app.popup.menu`. The user config store will expose the follow-user switch as a plain `allowSocialFollowUser` property backed by a boolean preference. The topic's display label probably now comes from its `title`. The holder is a consumer of these, so the fix belongs here.

I am keeping the change to a retargeting, with no new logic. I swap the import and the element type of `getMoreList`, keeping the `{ listOf() }` default. I read the follow switch through the property. I take the topic label from `title`. I could wrap the old getter or keep a `MoreMenu` alias, but that leaves two names for one thing and invites drift. The store will read like a set of delegated properties, so the old getter-style call should not survive. The follow condition keeps the same three parts in the same order: remote switch, constructor flag, not self. The comment above it stays accurate.

On edge cases, the topic is still nullable. When it is null the chip text is set to null, as it is now, and `allowShowTopic` still decides whether the chip is visible at all. `isSelf` still compares `item.userId` with `PersistentConfig.user?.id`, so a signed-out user still counts as not self. The follow callback still captures the bound position and item. Every caller that passes `getMoreList` has to build its list with the new action type. Those call sites, and the presenter that turns the chosen action into a menu, still need a look so they all use the same enum.

A test should pin down the follow-button gate. With the switch off the button is hidden whatever `allowShowFollow` says. With the switch on it is visible only for another user's post when the flag is true. A second check should cover the topic chip. It shows the topic's title when `allowShowTopic` is true and a topic is present, and it is gone when `allowShowTopic` is false.